The view-binding classes for the user pop-ups and dialogs, such as the buy-VIP-success pop-up, look up their layout and view IDs through a `resources.AppResources` holder with `LayoutIds` and `ViewIds` members. They should instead use the Android resource class of the module they belong to, `com.renmeza.module_base.R`, the way normal Android code does. Until they do, these bindings depend on a separate lookup layer that has to be kept in step with the real resources, and they do not read like standard view-binding code. How the bindings behave must not change.

At present `UserPopBuyVipSuccessBinding` inflates `AppResources.LayoutIds.user_pop_buy_vip_success` with attach set to false. It adds the root to the parent itself when `attachToParent` is true. It then runs a labelled `missingId` block that looks up `ftv_get_vip`, `iv1`, `iv_close`, `ll_content`, `rl_content`, `tv_ok`, `tv_second` and possibly more, all through `AppResources.ViewIds`. The block breaks at the first null so that `id` names the missing view. The only problem is where the ints come from. `AppResources` is a separate holder, while the identifiers it mirrors are the standard resource names. Moving to `R.layout.*` and `R.id.*` ties the binding directly to the resources that aapt generates.

I'll keep the change to a mechanical swap. I'll replace the import with `com.renmeza.module_base.R` and map each `AppResources.LayoutIds.x` to `R.layout.x` and each `AppResources.ViewIds.x` to `R.id.x`. The inflate-then-addView sequence, the lookup order and the break-on-first-missing logic stay exactly as they are. I'm not tempted to restructure the lookups into a loop or helper, because the per-field blocks are the established shape across these bindings. That includes the buy-failed, diamond-success, age-choose and diamond-intercept bindings, which get the same import and reference swap. One thing still needs a look: that `module_base`'s R really contains every layout and ID used here, including `ftv_get_vip`. If the layouts live in a different module, the import must point there. I also need to decide whether `AppResources` can be dropped once nothing references it, which I'll check with a search.

For tests, I'd inflate each binding against its real layout and assert that every field is non-null and that the root is the inflated view. I'd also check that a layout missing a view produces the error naming the first missing ID in lookup order, the same as before.